The producer classes behind PoiDetailSummaryFragment's activity-scoped and parent-scoped view models still build on the project's own functions.Action0 and runtime.LambdaBase. They should use the standard Kotlin lambda and function types instead. That way the androidx view-model lazy helpers receive the types they expect, and the whole package agrees on one function type.

ActivityCreationExtrasProducer holds a Fragment and supplies the activity's default creation extras. The class comment says this needs an attached fragment. It extends LambdaBase and implements Action0. Its siblings (the activity store and factory producers, the owner producers, and the click actions) are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The owner store, factory and extras producers also switch from core.LazyValue to kotlin.Lazy. If this class stays on Action0, it no longer fits the function type its siblings and their callers now use. So the whole set has to move together.

The change is only to the supertype and imports. The constructor, the fragment field and invoke keep their shape. The existing super(0) call probably still fits Lambda's arity constructor, but I should confirm that. Callers that build these producers and pass them on also need checking. They should now take Function0, and anything that still names Action0 elsewhere will need updating too. A test should check that invoking the producer on an attached fragment returns the activity's default extras.